The PIN-saving focus handler for the menu lock screen no longer builds, because it reads the lock fragment's input buffer, saved password and old buffer under names the fragment does not expose. It needs to compile again, with the PIN-saving rule unchanged.

On focus change, LockFocusListener returns early on TV devices. Otherwise it reads three members of MenuLockFragment: inputBuffer, lockPassword and oldBuffer. If the buffer holds exactly 4 characters, and lockPassword is empty or equals oldBuffer.toString(), it writes the PIN with commit = true. The fragment's fields probably carry the m prefix: mInputBuffer, mLockPassword and mOldBuffer. Other files being brought in line with current member names point the other way, dropping the m prefix. So I retarget the three references to those names and leave the logic alone.

I won't add getters with the old names to the fragment. That would keep two names for the same state. Renaming at the call site is the smaller move. I still need to check that those fields are visible from this class and have the same types: a length-bearing buffer, a nullable string, and something with toString(). A test should confirm that a 4-character PIN is saved when no lock exists or when the old buffer matches. It should also confirm that nothing is saved for other lengths, for a mismatch, or on TV devices.